The gallery's dot indicator reuses one Paint and recolours it for every dot. Anything that records the drawn circles, such as a Robolectric canvas shadow in a test, ends up seeing every dot in the last colour. Each dot's paint should keep its own colour: white for the current position, gray for the rest.

Right now onDraw loops over iSize dots. For each one it calls setColor on the single shared `paint`, choosing white when i equals iPosition and gray otherwise, then draws the circle with it. The screen looks right because each draw call reads the colour immediately. A recorder that keeps a reference to the Paint, as ShadowCanvas probably does, sees only the final state, so every recorded circle carries the last dot's colour. I could allocate a new Paint per circle, but that means allocating in onDraw. Instead I keep two final paints, `paintOn` and `paintOff`, set their colours once in the constructor, and pick one per circle. The layout maths for radius, gap and x stays as it is.

The test should lay out the navigator, draw it with two items and position 1, and check that exactly two circles were drawn: the first with gray paint and the second with white.